The portfolio screen's asset rows show each holding's quantity but give no value for it. Each row should also show what the holding is worth: its quantity priced at the instrument's current quote, in the account's currency. Users can then read their holdings in money, not only in units.

Today the portfolio test looks at the first row of the assets list, reads the field after the "ACME" name, and checks it shows the quantity "50.00". It then swipes the row, confirms, and waits for "0.00" to appear. The row should also carry a value column: the quantity multiplied by ACME's quote and labelled with the account currency. I will probably need to change the row binding and the layout to add this column. The value depends on a quote, so it can turn up after the quantity does. It may also need refreshing when new quotes arrive, and that part still needs a look.

In the test I check the field two places after "ACME". The index comes from the first row read, but I read the texts again inside Launcher.waitFor, because the quote may not have arrived yet when the row first draws. I only assert that the text ends in " USD", the account currency, and do not check an exact amount. The number depends on the quote feed, and fixing it exactly would make the test fragile.